The quiz activities carry misspelled and vague names. The shared correct-answer counter is spelled "corret", the clicked-word parameter of checkResult is spelled "Ckicked", and there are a numbered ad listener and generic toolbar variables. Readers stumble over them. Rename these for clarity without changing any behavior.

In QuizOnePicFourWordsActivity, the checkResult override takes a parameter named wordCkicked and increments corretAnswerCounter. That field is declared as protected in QuizBaseActivity and is also used by QuizOnePicOneWordActivity, and in the base class by the initial counter text, getResult and the percentage calculation. A field rename has to reach every one of those uses in the same step, or the subclasses stop compiling. I do the renames by hand, not through a shared helper. Touching the counter logic itself would turn a pure rename into a behavior change.

The parameter rename in the override and in the base method is local, and Java does not tie override matching to parameter names. While I am in the base class, I also give facebookAdListener2 a meaningful name, along with the toolbar04 and toolbar05 locals in BaseActivity. A build is the main check here. A test on the score and result strings for a short quiz should show unchanged output.